The library's activities, views and dialog helper look up layouts, view ids, strings, colours, drawables and styleables through an intermediate resource holder. They should use the library's own generated resource class, so that references always match the module's real resources and stay correct as resources change.

In this activity, `getLayoutId` returns `ResourceIds.layout.activity_web_view`, and `findViews` finds `loading_indicator` and `web_view` through `ResourceIds.id`. The rest of the library does the same. `BaseActivity` uses it for the toolbar, the swipe refresh layout, the refresh colours and the back icon. `DialogHelper` and `LoadMoreView` use it too, and `LoadMoreView` reads styleables through `ResourceIds.Styleable`. Any lookup table kept apart from the generated class can drift from the real resources. Pointing every call site at the module's generated `R` removes that risk. It also gives the standard lowercase `R.styleable` form.

I will change the import and each reference, keeping the same resource names. The whole module has to move together. Any file still importing the old holder probably stops building once it goes away. While in `BaseActivity`, the `AdUtils` calls also need to match its current method names, `getAdType` and `getBannerMargin`. Library `R` fields are not compile-time constants, but these call sites only pass them as values, so that is fine. A test should open this activity with a URL extra and check that the layout inflates and that the progress bar and web view are found.